When several photos are saved into the issue folder at nearly the same moment, each copy is named after the current time in milliseconds. Two photos can get the same name, so one silently overwrites the other. Every saved photo needs its own file.

In SaveStep, a photo whose parent directory differs from the target folder gets copied to a file named "Issue_" plus System.currentTimeMillis() plus the original extension. Then photo.path is pointed at that copy. If this runs for several photos within the same millisecond, which is likely in a loop, they compute the same name. FileUtils.copyFileWithExif probably just writes over an existing target, so earlier copies are lost and two photos end up pointing at the same file.

I'll take the timestamp once and, while the candidate file exists, bump the number by one and try again. This keeps the existing naming scheme and the extension handling. A random suffix or UUID would change the format. Between the existence check and the copy there is still a small window for races with other writers, but that's acceptable here. A test should save two photos from another folder and check that they get distinct paths and that both files keep their own content.